In the live room list, a room with no cover image sometimes shows another room's cover instead of the default background, especially while scrolling as rows are recycled. Every row with no cover should reliably show the default image so rooms are not misrepresented.

In the adapter's bind logic, the person cover view takes its image from a cover URL or from getPlaceCover() through Glide, with a placeholder and error drawable. When neither is present, it only calls setImageResource with zhiboroom_list_bg_default_b. Rows in a RecyclerView are recycled. A Glide request started for an earlier binding of the same holder can therefore still be pending, and when it finishes it overwrites the default drawable. The user then sees a stale cover on a room that has none.

The fix is to cancel any in-flight Glide work on holder.adaItem_pia_script_personCover by calling Glide.with(mCtx).clear before setting the default resource. Loading the default drawable through Glide would also work, but clearing and then setting it directly is simpler and keeps the fallback immediate. Nothing else needs to change here, though other image views in the adapter that mix Glide with direct setImageResource probably deserve the same look. A test should bind a holder to a room with a cover and then rebind it to one without. After the first request would complete, the view should still show the default drawable.